The EventBus events are posted and matched by bare integers: ActionEvent(3), NoticeEvent(1,1) and isType(2). A reader cannot tell what each number means, and one mismatched number between sender and listener quietly breaks a refresh. Each event type should be readable by name, with behaviour unchanged.

PaySuccessActivity posts ActionEvent(3) and NoticeEvent(1,1) in two places: when the countdown reaches 0 and in the btn_see click. PaymentRecordListFragment, PendPaymentListFragment, RepairListFragment and RepairDetailActivity listen for isType(3). LivePaymentActivity switches tabs on NoticeEvent type 1. The pairing between sender and receiver lives only in comments like "type 3 events". I'll give the meanings names as constants on the event classes: ACT_PAY_SUCCESS for 3 and PAGE_LIVE_PAYMENT for NoticeEvent type 1. A shared constants file would separate each value from the class that interprets it, so the event classes are the better home.

The values have to stay numerically identical (1 through 5 for ActionEvent) so no listener changes behaviour. For that reason the other posters and subscribers can switch in the same pass: CreateComplaint, CreateRepair, JoinPropertyWindow, Evaluate, MainActivity, NoticeTypeEvent and TypeHolder. The page index argument stays 1. A test should post ACT_PAY_SUCCESS and PAGE_LIVE_PAYMENT and check that the payment lists refresh and that LivePaymentActivity moves to tab 1.